The class that builds the library user agent string is hard to read and hard to use. Its package, the interface it implements, the types it depends on and its methods all carry short, unclear names such as q, i, e, g, a() and b(). Its registrar field is called heartBeatController, which says nothing about what it holds. Anyone wiring this component or reading the user agent has to guess what each piece means. The class and its collaborators should carry descriptive names that match their roles. The user agent it produces must stay exactly the same.

Right now LibraryUserAgent implements i and keeps two things. One is baseUserAgent, formatted once in the constructor from a Set of g. The other is a field of type e named heartBeatController. a() returns the base string alone when e.b() is empty. Otherwise it returns the base plus a space plus the formatted contents of e.b(). formatLibraries walks the set and writes each entry as b() then a slash then c(), with single spaces between entries and none trailing. The doc comment even describes the output as "b()/c() pairs", which tells a reader nothing.

From how they are used, g is a library name and version pair, and e is a global registry of versions reached through a static accessor. The static component() declares a set dependency on g and builds the instance from the container's set and e.a(). I am renaming everything to match those roles, and I am leaving the logic alone. The package becomes platforminfo and the interface becomes UserAgentPublisher with getUserAgent(). The pair type becomes LibraryVersion with getLibraryName() and getVersion(). The registry becomes GlobalLibraryVersionRegistrar with getInstance() and getRegisteredVersions(), and the field becomes versionRegistrar. The component helpers become Component.builder, add, Dependency.setOf, factory, build and container.setOf. Keeping the control flow identical, including the empty check that prevents a trailing space, keeps the risk low.

The renames ripple outward. The interface, the version type, the registrar and the component framework classes all need the new names, and every caller of the old ones needs a look. The test should build the component through the real runtime rather than a hand-filled container. It should register two libraries and then assert on the result. The runtime's set has no guaranteed order, so the test must accept either ordering of the two entries. It should then register a version through the registrar's public method. It should check that this entry is appended after the container libraries with exactly one separating space.